When the filter settings screen hits an access error and its activity cannot resolve it (or the screen is no longer attached), the error is quietly cancelled and the user never hears about it. Errors should not be given up silently; they should reach whatever else handles unresolved access errors, so the failure can be surfaced.

Today FilterSettingsFragment's createDelegate hands back the activity when it implements AccessibilityErrorDelegate. Otherwise it returns the mCancelDelegate field, a CancelAccessDelegate. That fallback is why errors disappear: whenever the activity does not resolve them, they are cancelled on the spot. This also happens when getActivity() is null because the fragment is detached, since the instanceof check then fails. I want the fragment to stop deciding that. It should return null in that case and leave the outcome to whoever asked for the delegate. I also drop the field and its import, and reword the class comment so it no longer promises that errors are given up.

I could instead swap in a different fallback delegate inside the fragment. But the fragment has no sensible way to report an error once it has no usable activity, so a null is the honest answer. The risk is in the callers of createDelegate, probably in the event-running code behind EventAccessorImpl or the AccessorFactory users. They must accept null and route the error somewhere, probably to the background error notifications, and I still need to check that. A test should pin down two cases: with a non-delegate activity and with no activity, createDelegate returns null; with a delegate activity, it returns that activity.